Accepting a user invitation fails with a generic runtime error whatever the cause. Callers cannot tell "this invite code does not exist" apart from "this invitation can't be accepted in its current state" (for example already pending for someone else, or expired). Each case needs its own specific exception so that callers and API layers can react correctly.

Today acceptUserInvitation probably throws a plain RuntimeException for every failure, and the test only asserts RuntimeException for all three cases. Those cases are accepting as a different user, an expired invitation, and an unknown code like "no-such-code". That hides the reason. A missing code is a lookup failure, while the other two are found invitations the user can't act on. I'll map the unknown code to NoSuchElementException, which fits a failed Optional lookup. The wrong-user and expired cases get IllegalStateException, since the invitation exists but its state or ownership blocks acceptance. I'm not inventing custom exception types because the standard JDK ones carry the right meaning without adding types.

The service has to change so each branch throws the matching type. Any controller or handler that translates exceptions into responses needs checking too. The test should assert the specific types and still confirm that nothing leaks: no permissions for the other user, and the expired invitation's status stays pending.